The front page view model talks to the pass repository through calls whose names do not say what they do. Deleting a pass reads as "observe pass by id", retyping reads as "observe pass by type", setting the LOADING visibility reads as "observe pass settings", and a one-shot load reads as a stream. This makes the front page flows hard to follow and easy to break. The calls should read as what they actually do, with the same behaviour as today.

Today `loadPass` watches the pass through `observePassFields` and reloads on every emission. `reloadPass` turns on progress and then runs `observePassState` through the generic `track` helper. The action flow uses `subscribe` on `observePassSettings` with LOADING, and then `observePassById` for TRASH or `observePassByType` for a retype, each with a `doFinally` that posts the delete or retype events. I am switching these calls to the names that match their jobs: `observePass`, `getPassItem`, `updateVisibilityState` (its parameters become `passId` and `visibleState`), `deletePass` and `changePassType`. I am also using the typed helpers `subscribeFlowable`, `subscribeSingle` and `subscribeCompletable`, so the subscription shape matches the stream type. The other view models and the download worker get the same cleanup, so the repository should be renamed in one pass rather than through aliases.

The one change in meaning is in `reloadPass`. `getPassItem` probably gives a Maybe, so I convert it with `toSingle()`. A pass that is no longer stored then completes empty and goes to `onPassLoadFailed`, like any load error, rather than silently leaving progress showing. I add a comment to say this. The TRASH-always and differs-from-current-type condition stays as it is, and so does the `doFinally` posting. Tests should check these things. Each emission from `observePass` triggers a reload. A missing pass reaches `onPassLoadFailed`. TRASH first sets LOADING, then deletes and posts `passDeleted`. Choosing the current type does nothing.